The download thread and the resource record class do not agree on names. The download code talks to a resource class that does not exist under the name it uses. The class itself has a short name that does not say what it is. Its self-lookup also passes that same name as a string. As a result the project does not build cleanly, and tests cannot drive resource downloads or reset the pending queue. Records written by the downloader must carry a header that the loader can turn back into the same registry entry after a restart.

Today the download loop pops entries from the pending stack and casts them to ResourceEntry. It calls static helpers on ResourceEntry for the prefix and name, and on a full record store it dispatches through ResourceEntry.registry. The class that actually holds the pending stack, getPrefix, getName, updateRecord and the registry is named x. It also calls loadClass("x") to find its own Class object, both for the registry and for getResourceAsStream. Because these two sides do not agree, the downloader cannot link. I am giving the class one clear name, RecordResource, and using it everywhere, including the string passed to loadClass. If that string does not match the real class name, the class lookup breaks.

Renaming back to ResourceEntry looks simpler at first. But the class is a record that serves streams, and RecordResource says that better. The new test harness also calls RecordResource.getPendingList().removeAllElements() to imitate a fresh VM, so one name has to hold across all of them.

The second problem is the header that writeRecord writes. It currently writes resource.getType() as two bytes, high byte first. The loader reads that header back with readUnsignedShort and passes it to registry.obtain to find the record it belongs to. So the header needs to be the value the registry obtains records by, which I take to be getIndex(), not a type code. I still need to confirm what getType returns on Record. Since the header is an unsigned short, the index has to fit in 16 bits. The record-store-full path is left alone: it closes the store, nulls recordStore so the finally block skips it, dispatches the resource and moves on to the next file. The root-prefix rule that "/" entries always go over HTTP also stays the same.

A test should download or write a resource, then restart through Phone.restart(). It should check that the loader maps the stored header back to the same RecordResource and that images load, which screen() asserts. It should also check that a header-only record, written when input is null, is reported through updateRecord with loaded set to true.